The shopping-cart recommendation strip can show the same product more than once, because picks from the cached goods list are made with replacement. Each recommended item should be distinct, still capped at 12 (fewer when fewer goods exist), without altering the cached goods list.

Right now the loop draws a random element from `goods` on each pass and adds it to `mRecommendDatas`. It never removes anything, so the same index can come up again and an item gets repeated. The `goods.size() == 0` test never changes, and the loop only ends through the `mRecommendDatas.size() == maxSize` break. The fix is to draw without replacement: remove each pick right after adding it.

I should not remove from the list returned by `model.getGoods()`. That would empty the cached model for later refreshes, so I work on a fresh `ArrayList` copy. Once the list shrinks, `maxSize` can no longer be recomputed inside the loop from `goods.size()`, or the cap would fall with every pick. I compute it once, before copying. With 20 goods the break fires at 12. With 5, the list empties after 5 picks, and the loop's own condition ends it. A test should check for no duplicates, a count of 12 from 20 goods and 5 from 5, and an unchanged `model.getGoods()`. I still need to check whether `mRecommendDatas` is always cleared beforehand, since the equality check assumes it starts empty.